The main menu adapter keeps its watch-settings helper in a field named `timepieceTuningSpace`. The name is unclear and says nothing about what the field holds. It should be renamed to match the project's naming for objects of `WatchesChangingClass`, so readers can see at a glance that it is the watch-settings instance. Row building and its behaviour should stay exactly as they are.

`MainMenuAdapter` creates one `WatchesChangingClass` in its constructor and stores it in `timepieceTuningSpace`. In `getView` it calls `set_clocks_list(i, linearLayout_clocks, context)` on that field for each row. The field name doesn't say it is the watch-settings object, which makes the adapter harder to read. I'm renaming it to `watchSetting_Class_obj`. That follows the `<purpose>_<kind>_obj` style that `sharedPreference_Custom_obj` already uses next door. The rename touches only the declaration, the constructor assignment and the one call in `getView`. Type, creation point and call arguments all stay the same.

The field is package-private, not private, so other classes in the package could still refer to the old name. Those references need a search and an update in the same change, or the build will break. A successful compile is the main check. A rendering test that confirms each row still gets its clocks list and its `bg_1`–`bg_8` background for positions 0 to 7 would also guard against accidental behaviour drift.